The entry screens each record "the process was entered normally" in a different place, so a screen restored into a fresh process cannot reliably tell it was restored. The splash screen should set the same shared process-wide marker as the other entry screens. Its first-run policy dialog should still be laid out at the 414-wide design size.

Today SplashActivity sets DisplayConfig.getInstance().mode to 2 before super.onCreate. The bridge trampoline writes LaunchState.launchMode instead. Anything that checks one holder misses entries through the other, which probably misclassifies restored screens. The new shared state holds restartState at -1 until an entry screen sets it to 2. A screen restored from saved state while it is still -1 knows it came back in a new process. So I switch the splash screen to AppState.getInstance().restartState = 2 and keep the assignment ahead of super.onCreate, so the base activity already sees it during its own setup. TransparentActivity, MfrMessageActivity and BridgeActivity move to the same field.

The policy-dialog path calls AutoSizeHelper.setDesignWidth(this, 414, true) only when user_agree_policy_state is false. I replace it with DensityUtils.adaptDensity(this, 414, true). That scales both the activity and application display metrics so the screen width equals 414 dp, and it caches the computed metrics per design size and per choice of width or height as the base. The call still happens only on that path; the timed-splash path stays unscaled. With both old imports gone, I still need to check whether DisplayConfig or AutoSizeHelper has other callers. A test should check two things: after the splash screen's onCreate, restartState is 2; and on the not-yet-agreed path, the display density equals screen width divided by 414.